The print action no longer fits the viewer's current interfaces. It overrides the old entry point on its base class and reaches the selected series and image view through accessors that the image area's series view no longer offers. Printing the whole area or the selected image should work again, with the same checks for no printer and for an empty series.

Right now PrintAction overrides performAction from ViewerAction2. For PRINT-SELECTED-IMAGE it checks getSelectedSeriesView().getSeries().isEmpty() and then prints getImageView(). The other action classes are being moved onto one path: imageArea.getSelectedSeriesView() and then getSelectedView(). This class is probably out of step with the base class hook and with the series-view accessors. So I rename the override to handleAction. I swap getSeries() for getSeriesData() and getImageView() for getSelectedView(). I leave the logic alone. The printer check still runs first. An empty series still only shows the "Please select a non-empty series." message. The orientation is still chosen by comparing width to height. I am not adding an adapter for the old names, because the sibling actions call the new ones directly.

I still need to confirm a few things. ViewerAction2 has to actually declare handleAction, or @Override will fail. getSeriesData() has to return something with isEmpty(). A test should check three cases for PRINT-SELECTED-IMAGE: an empty selected series shows the message and starts no print job; a non-empty series prints the selected view; with no printers, only the no-printer message shows and no print job starts.